The Robolectric test driver can only check whether the app is ready on an entry-list screen. It has no way to reach a lesson's prayer cards. The new tests for prayer cards, text settings and search need a way to open a given lesson from the root and get its card list. They also need the load check to pass when the app already shows a lesson or search results.

Today `isLoaded` returns true only when the data status is no longer `STATUS_LOADING` and the `item_list` RecyclerView has rows. Tests in one class share the app's process, so a test can start where the app still shows prayer cards from an earlier test. Search results also land in `prayer_list`. In both cases `item_list` is empty or absent, and the wait times out. I'll make the check also accept a non-empty `prayer_list`, and add a short comment explaining why.

Many new tests want to open a lesson, so I'll add a helper instead of repeating the navigation in each one. It clicks the home menu item to return to the root, whatever screen is current, and settles. Then it taps each named row of `item_list` in turn, settling after each tap, and waits until `prayer_list` has rows. It returns that RecyclerView so the tests can inspect the cards. The last name passed has to be a lesson, otherwise the wait fails. Tests should pin down that both a two-step path and a three-step path reach the expected cards.